Several coroutine bodies, SyncDelayApplier among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The only reason for the CoroutineSingletons import is that dead line. Remove this noise across these classes so the bodies read cleanly and don't hint at suspension that never occurs.

In SyncDelayApplier.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to responseObj. After that comes GeneralUtils.throwOnFailure(result), and then the work with the presenter and its AudioDelayView. Within the method as I have it, responseObj is never read, and this assignment is the only use of the CoroutineSingletons import. The body looks like it never suspends, which probably explains why the sentinel is never returned. One sibling class says this in a comment. The local is dead, but it suggests a suspend/resume state machine that isn't there.

I'm deleting the local and the import instead of making the method return the sentinel. These bodies do not suspend, so returning the sentinel would change behaviour. The same pattern, sometimes typed as CoroutineSingletons coroutineSingletons, shows up in SyncOffsetSender, ResetToast, LaunchRequester, DelayHintAnimator, ConnectCoroutine and the startup coroutines, so I'm cleaning all of them the same way. The build has to compile with no unused-import leftovers, and the existing coroutine flows should behave exactly as before.